Small helpers are scattered and duplicated across the app's screens. Keyboard hiding, dp-to-pixel conversion, view show and hide, and request-query extensions each come from a different home-grown package depending on the screen. The product list screen should use the same shared request-query utilities and the same third-party keyboard and size utilities as the other screens. The grid spacing and the keyboard-dismiss-on-open behaviour must stay as they are. This keeps one consistent set of helpers and removes the scattered duplicates.

Right now ProductListFragment pulls addValue and toRequestParams from an extensions package and gone and visible from a ui package. It hides the keyboard through Helper.hideKeyboard and converts the item spacing with a 4f.dp extension. The favorites, combine-list and main-activity screens are moving to util.RequestQueryUtils for query and view helpers and to com.blankj's KeyboardUtils and SizeUtils. This fragment should follow them, because otherwise the old helper packages can't be retired. The blankj library is probably already a dependency, since MainActivity imports com.blankj.utilcode.util.Utils. That makes it the obvious shared choice over keeping yet another local wrapper. I'll point addValue, toRequestParams, gone and visible at RequestQueryUtils members. Helper.hideKeyboard becomes KeyboardUtils.hideSoftInput(requireActivity()), and ItemOffsetDecoration gets SizeUtils.dp2px(4f).

I still need to confirm a few things. RequestQueryUtils has to expose gone, visible, addValue and toRequestParams with the same receiver types and behaviour. dp2px has to return the same value and type that ItemOffsetDecoration expects; the old extension may have rounded differently, so the 4dp spacing could shift by a pixel. hideSoftInput on an activity should behave like the old helper when no view has focus. A test should check that the grid item offset still equals 4dp in pixels and that opening the screen still dismisses the keyboard. It should also check that the filter query map built with addValue and toRequestParams produces the same request parameters as before.